The argument hash from generateArgHash does not map argument nodes to name/value pairs the way the rest of the module does. It calls the per-node helper directly instead of going through the module's own mapping step. Hashes should come from the same mapping the module uses elsewhere. Otherwise equal arguments under equal parents could hash differently depending on which path produced the pairs.

Today generateArgHash walks the argument array. It casts each entry to BObject and calls getValueArrayFromArgumentNode(strand, node) to get a name/value pair. It puts the pairs in a TreeMap keyed by name, then concatenates them with the rendered parent hashes and optional fields before hashing. I want the per-node step to go through the module's mapping lambda, $lambda$_0$lambda3$ in $_generated24common_utils, so the hash reflects exactly what that mapping produces. I am not keeping a separate direct call that could drift from it.

The lambda uses the generic calling shape: an Object[] of strand and node in, Object out. So I pass the raw ref value without the BObject cast and cast the result to ArrayValue. Whether the lambda adds anything beyond getValueArrayFromArgumentNode, for example how it treats variables, still needs a look. I also need to check that it always returns a two-element list. Everything after the mapping stays as it is: the name ordering, render, and the SHA-256 over the text. The doc comment should say that each node is mapped by $lambda$_0. A test should pin that the same arguments in a different order give the same hash. It should also check that variables hash by their values and that different parent hashes change the result.